Many builder methods in this codebase assign a computed value to a local variable, such as `o`, `s`, `val` or `result`, and then return that local on the next line. The variable adds nothing. It makes each branch longer, it clutters static-analysis reports with "immediately returned local" warnings, and it hides that the method simply returns the expression. I want these spots in the master-detail builder, and in the other builders that share the habit, to return the expression directly. The returned values, the branch order and the rest of the behaviour must stay exactly as they are.

The builder's input-value lookup is a long chain of `if (shortName.equals(...))` checks against the `ProfiledInputs` constants. Many of the page-location branches work the same way: they call `getPageLocation` with a page name from `getViewPageName`, `getEditPageName`, `getMainPageName` or `getCreatePageName`, plus a tag name read with `builderInputs.getString` and a default such as "back", "edit", "delete", "cancel", "save" or "create". They store the result in `Object o` and return `o` on the next line. The clear-errors method-name branch does the same with `String s` built by `StringUtil.strcat("clear_", ..., "_Errors")`. The collection edit and delete page-location branches store `getPageLocation(getMainPageName(builderInputs), "Edit")` or `"Delete"` in a local and return it.

The local is a leftover style. It is never read again and never changed. It sits inside its own `if` block, so nothing else in the method can see it. That makes inlining it a purely mechanical change. The expression is evaluated once either way, in the same order, with the same arguments, and the method returns immediately in both forms.

I thought about going further. The many page-location branches could collapse into a table from constant to (page-name getter, tag input name, default tag). That would change the structure of a long method, make review harder and mix a behaviour-neutral cleanup with a redesign. I am staying with the narrow rewrite. Static checkers flag exactly this pattern, and a one-to-one replacement is easy to check by eye.

A few edge cases are worth a look. Some expressions span several lines, for example the back-from-edit and cancel-from-create tag lookups that wrap their default argument. These keep their argument lists unchanged and only swap the assignment for `return`. The declared type of the local (`Object` or `String`) does not matter, because the method returns the expression's value either way. I must not touch any branch that does more than assign and return, and I must not change the tag input names or defaults. Those strings are what profiles and models store, and a typo would quietly change the generated page locations.

The same pattern shows up in other builders, and I will clean those up together. `ImportedModelBuilder.getInputValue` returns `builderInputs.getObject(builderInputName, null)` through a local. `TreeViewBuilder` returns `super.getInputValue(...)` the same way. `DSUIBuilder` formats a continue-method body into `result`. `ServiceCallBuilder` has small getters for string, int and boolean inputs. A few others build scripts, variable names or cached WSDL text. In the int getter, the early return of 0 for a null or empty string stays in place, and `Integer.parseInt` moves into the return. The WSDL lookup keeps its null-guarded ternary as the returned expression.

No new test is strictly needed, since behaviour does not change. If I add one, it should check that `getInputValue` for each page-location constant gives the same location as before for both the default and a custom tag name. It should also check that the clear-errors name is still "clear_" plus the edit page name plus "_Errors". The existing builder regeneration tests should produce identical output, and a compile of all touched classes confirms no type has been narrowed by mistake.